The collect-form web preload manager calls fragment transaction methods and the Tencent Office accessor under names that are unclear and probably do not match the real APIs. That makes the preload, release and show paths hard to read and likely to break the build. These should use the standard FragmentTransaction methods and the same ITencentOffice accessor as the rest of the project. Behaviour must not change: preload hidden, remove on release, show with back stack.

Today `preloadCollectWebFragment` begins a transaction, calls `c(containerId, fragment, "collect_web_fragment")` and `p(fragment)`, then runs `j()` inside `runCatching`, logging any failure. Release calls `q(fragment)` and `j()`. Showing sets custom animations, calls `y(fragment)`, adds to the back stack under "collect_web_fragment", then calls `j()` and reports. `isNewFormsURLEnabled` is read once lazily through `ITencentOffice.getBean()`. None of these names says what it does, and they probably do not resolve against the FragmentTransaction API or the interface's companion accessor.

The surrounding code tells me what each call is meant to be. The comments say "put into the container, then hide", "remove the preloaded fragment and commit" and "show the hidden fragment and add to back stack", and every error log names `commitAllowingStateLoss`. So I map them to `add`, `hide`, `remove`, `show` and `commitAllowingStateLoss`. I keep the state-loss-tolerant commit rather than switching to plain `commit`, because preloading and releasing can run after the activity has saved its state, and a plain commit would throw there. For the flag I use `ITencentOffice.instance`. Other files are moving to this accessor family too, though I still need to check which form the interface really exposes. The lazy, read-once behaviour stays.

Other call sites of `ITencentOffice` and of the flag are changing in parallel, and they need to agree with each other. A test should check three things. After preload, a fragment with tag "collect_web_fragment" is attached and hidden. After show, it is visible and a back-stack entry named "collect_web_fragment" exists. After release, the fragment is removed from the manager.